The date-of-birth formatting in ProfileIdSearchFragment is cluttered. It has a self-assignment of us_dop and copies values into throwaway temporaries before working on them. Tidy this block so it is easier to read, and keep the displayed member date exactly as it is today.

The block assigns us_dop to itself through this.us_dop, and that does nothing. It then copies us_dop into newValue only to split it on "-". Next it copies S3 into newValue1, runs three replace calls on the copy ("00:", then "00", then a space), and writes the copy back into S3. Strings are immutable and the copies are never used again, so I can split us_dop directly and reassign S3 from each replace call in place.

The replace calls must keep their order. Dropping "00:" before "00" affects what remains of the day/time part, so the result for inputs like "12 00:00:00" has to stay identical. The guard against "0000-00-00 00:00:00" stays as it is, and so does building memDate from S3, monthShow(S2) and S1. Nothing outside this method changes.

A test should pin memDate for a typical timestamp, including a day such as "10" or "20" where stripping "00" could interact with the digits, so that behaviour stays the same.